The assign-time screen no longer matches the task item model it reads. It still uses the item's old title field and its old background holder, so the day's task list neither shows titles correctly nor picks up each entry's calendar background. It needs to read the model's current fields again.

In assignTime, the loop over dayCalendar.getEntries() reads taskItem.title. When it builds each item view, it reads taskItem.background.drawable. The TaskItem model now keeps the title as taskTitle. The background drawable now sits on the item's calendarEvent as calendarEvent.background. The old accessors therefore no longer fit. I plan to switch these two reads over and keep everything around them the same. I am not adding compatibility getters to TaskItem: the other screens are already moving to the new field names, so a second path would only add clutter.

The background read sits inside a try/catch. If calendarEvent is null, the existing catch still falls back to R.color.gray, and the comment says the touch reset keeps the blue default. So an entry without a calendar event still degrades as before. A test should check two things. First, a task with a calendarEvent background gets that drawable, and the local drawable variable is set to it. Second, a task with no calendarEvent shows gray without crashing, and its title text comes from taskTitle. Other uses of taskItem.title or taskItem.background elsewhere in this class probably need the same check.